The user presenters still use the old import path for DataView and the old user-service method names. Since the shared view interfaces and the user service API were renamed, UserDetailInforPresenter has to follow the new names, or the user detail screen stops compiling and loading.

UserDetailInforPresenter imports DataView from app.common.view. Its loadUserDetailInfor calls getUserDetailInfor on the service from RetrofitClient.createUserService(), passing only the access token from MyApplication. On success it hands the bean straight to data.showData. The view interfaces now live under app.view, and the user service calls this endpoint getUserDetailInfo. Until the presenter follows both renames it probably won't compile. Sibling presenters are being moved the same way, for example UserInforPresenter to getUserInfo and PayPresenter to appPay.

The fix is to rename, not to add anything. I only switch the import and the method name. The token is still read at call time, and the onSuccess path still calls showData with the same UserDetailInforBean. I keep the presenter's own method and bean names, loadUserDetailInfor and UserDetailInforBean, as they are, even though they also use "Infor". Renaming them would spread into the view code. Whether the service's getUserDetailInfo still returns the same bean type needs a look. A test should pin that loadUserDetailInfor passes the current token to getUserDetailInfo and that the returned bean reaches showData unchanged.